Tapping an account in the saved-accounts popup does nothing. The popup learns which account was picked from the adapter's action listener, but a plain row tap only reaches the click listener. Separately, when a list's owner empties the adapter's data directly and then appends new items, the old rows stay on screen. Row taps should reach both listeners, and a refilled list should show exactly its new contents.

Today `BaseRecyclerAdapter.onItemClick` tells only `onItemClickListener`, and `onItemAction` fires only when a row calls it for an inner button. The saved-accounts popup listens through `OnItemActionListener`, so a tap never reaches it. I could wire the popup to the click listener instead. But it probably leaves its click listener free for other use and keys only on the action listener, so I have `onItemClick` tell both listeners in turn. I also reword both javadocs to match. I still need to check that no other screen registers both listeners and would now act twice on one tap. The task-center rows, whose 去完成 button hands its tap to the row, need a look too.

The second problem is in the append path. After `items.addAll(list)` it calls `notifyItemRangeInserted(start, list.size())`. If a caller ran `getData().clear()` and then addAll, the removal was never reported, so RecyclerView still holds the old rows and counts the new range on top of them. When `start` is 0, I use `notifyDataSetChanged()`. This costs a full rebind on a first append into an empty list, which I accept. Tests should pin that a row tap reaches the action listener and that clear-then-addAll shows only the new items.